The accompaniment tab of a person's profile lists her planned visits, but it shows only the original planned day. When a visit has been rescheduled, the tab shows the old date and sorts by it. It also lists visits that belong to the same person id under another role, so plans get mixed. In addition, after the tab is recreated, closing a visit registration can reload the list more than once, or at a moment when the tab has no view. The tab should show and order each visit by its current date, and list only the visits for this person in her role.

Right now leerVisitas selects PlanVisit rows where consultorasID equals the person's id and orders them in SQL by fechaPlanificacion. The adapter shows plannedDate, cut to LARGO_FECHA, or the "sin planificar" text when it is missing. rescheduledDate is never read, so a rescheduled visit appears on the day it was first planned for. The query also ignores the role. A person identifier carries both id and role, and the plan table has a rol column, so an id shared across roles pulls in another role's visits.

For the date, I show rescheduledDate when it is present and fall back to plannedDate otherwise. The order has to follow that same effective date, or the list reads out of sequence. SQL ordering on one column can't express the fallback without a coalesce expression. The list for one person is small, so I drop orderBy and call sortedBy { rescheduledDate ?: plannedDate } on the queried list, still inside the io callable. Kotlin's sortedBy puts null keys first, so visits with no date at all lead the list. That matches the old ascending SQL order only if the database also put nulls first, which I should check. The dates are strings, and sorting them as text is probably right because they look like ISO-prefixed values that take(LARGO_FECHA) trims. The role filter is an extra and() on PlanVisitTable.rol against persona.role.codigoRol. I capture personIdentifier once into a local so the id and the role come from the same value.

The lifecycle callback is the other problem. It is registered in onViewCreated, but childFragmentManager outlives the view. Each time the tab's view is recreated, for example when the pager destroys and rebuilds it, another callback is added. One closing RegistrarVisitaFragment then triggers several reads. A callback can also fire while the view is gone, and the result then lands in an adapter nobody sees. I move the registration to onCreate so it happens once per fragment. I also guard with view != null so a registration destroyed while the tab has no view doesn't start a read. onViewCreated already calls leerVisitas, so the list is fresh when the view returns.

The visit button picks "her first visit still to be made". If that choice relies on the list order, it now follows the effective date. I need to check how the lazy derives it. The class comment also needs to say the date shown may be a rescheduled one.

Tests should pin several cases. A rescheduled visit shows its new date and sorts by it. A visit with only a planned date still shows that date, and one with neither shows "sin planificar". Rows with the same id but a different rol are excluded. One registration closing after the view has been recreated causes exactly one read. A registration destroyed while the view is null causes none.